The abstract class in the player package is named PlayerProvider, and its one method is update(). What it really does is open the app's page in the store. The names suggest sound playback or an in-place update, which misleads anyone reading the menu's update flow or the startup wiring. The type and its operation need names that say what actually happens.

Today PlayerProvider is an abstract class with a static Factory whose create() returns a PlayerProvider, and one abstract update(). Its only implementation, SoundPlayerProvider, builds an ACTION_VIEW intent for a market details URI using the package name and starts it as a new task. MainMenuActivity calls factory.create().update() and then finish() when requestCode is 1. The Brilenix application installs a factory that captures the application context. I am renaming the class to AppUpdater and the method to openStorePage(), and moving the source file to match the class name. The package stays the same. I am keeping the factory pattern, since changing that is outside the scope of a naming fix.

Every reference has to follow: the Factory interface's return type, SoundPlayerProvider's superclass and override, the Javadoc that mentions update(), the factory set up in Brilenix, and the call in MainMenuActivity. I am leaving the SoundPlayerProvider name and the sound-related comment in Brilenix as they are for now, though they probably deserve a look later. AppStartTest needs its import and assertion updated so it still checks that AppUpdater.factory.create() returns a SoundPlayerProvider after startup.